The Me/profile tab fragment's current class name does not reflect its role as the screen that shows the user's profile. Rename it to a clearer name, and keep every listener and callback that refers to it working exactly as it does now. Long-pressing the profile should still copy the JID.

ProfileLongClickListener has two modes. The constructor that takes a MineFragment sets mode 0 and stores the fragment as target. A long click in mode 0 casts target back to MineFragment and copies userProfile.getJId() to the clipboard under the label "jid". The default branch casts target to GameDescDialogFragment instead. I am renaming the fragment to MineViewerFragment, so this listener's constructor parameter and its mode-0 cast must use the new type. Otherwise the code will not compile.

I am keeping this to a pure rename. I could loosen the parameter to a shared interface, but that would change how the mode-0 cast behaves, and it goes beyond the goal. Other places also need the new name: the Follow*, InfoContainer, AboutItem and DialogOpen click listeners, ProfileLoadCallback, and the fragment's own class declaration. Any remaining references, such as layouts or navigation, probably still need a look. A test should confirm that a long click in mode 0 still copies the JID.